The branch-formatting methods on Tracer, formatBranch and formatDeferredBranch, name their last parameter trueOrFalse. That suggests only a boolean outcome can be passed, yet callers may pass a more general message. The parameter name should match what the argument is used for, so readers and implementers aren't misled.

Tracer implements TraceFormatter, and its formatBranch and formatDeferredBranch first check whether coverage tracing is on, via isTraceCoverageInfo, and return null if it is off. Otherwise they pass the id and the third string straight through to the wrapped formatter. Any error is wrapped in a TracerInternalError. Tracer never reads the third argument itself, so calling it trueOrFalse only describes one possible use and makes the value look restricted to "true"/"false". A neutral name like msg fits a free-form branch message better.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so the overrides still match TraceFormatter and nothing calling them needs to change. The interface and other implementations probably deserve the same rename for consistency, and I'll check them separately. Behaviour does not change: the coverage gate, the delegation and the error wrapping stay as they are. So no new test is needed beyond existing coverage confirming the argument is still forwarded unchanged.